The account service's public API has been renamed. Loading the config, checking API version compatibility, building the redirect URL and verifying a token now go by new names. The service id is now read as a property rather than through a getter. The entry screen's view model still calls the old names, so it no longer compiles against the service. It needs to use the current API and keep deciding whether a login is required, and which login URL to show, exactly as it does today.

Today EntryViewModel seeds loginUrl from accountService.getRedirectUrl with HOME and "initial", falling back to an empty string. The login-required check returns false outside a supported region. It also returns false when loadConfig succeeds but isApiVersionCompatible is false. Otherwise it refreshes loginUrl and returns true when no registration is in progress. When one is in progress, it returns true unless verifyToken on tokenStore.getServiceId() reports VALID, and any exception also counts as needing a login. loadLoginUrl reloads the config and updates loginUrl when the config loads. The account service now exposes these as fetchAccountCapability, isNewerCapability, buildLoginUrl and validateToken, with serviceId as a property. The old calls probably no longer resolve.

I'm doing a one-to-one rename rather than adding forwarding aliases in the service. ExplainNotificationViewModel and EntryActivity move to the same names at the same time, and keeping two vocabularies would only confuse. I keep the argument order, the null-safe let on the URL, the empty-string default and the catch-all, so the decision table stays the same. One thing to confirm is that isNewerCapability means the same as the old compatibility check and is not inverted. If it were inverted, the middle branch would flip. A test should pin down each branch: unsupported region, capability loaded but not compatible, not registering, token VALID, token invalid, and validateToken throwing. It should also cover loginUrl keeping its value when buildLoginUrl returns null.